In CoreApiClient, the parseBody method names its response parameter with a single letter, r. That makes the stream, charset and close handling harder to follow. The parameter should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Today parseBody takes an HttpResponse called r. It opens r.getInputStream() and wraps it in a reader. The charset comes from r.getCharset(), with "UTF-8" used when that is null. It buffers the reader and hands it to the BodyParser. A finally block calls r.close(). The single-letter name is the only problem. In a method that touches the response in four places, "response" says what each call acts on. I'm renaming only within this method, so callers are unaffected: Java passes arguments by position, not name. This fits the same cleanup elsewhere, where c, cu and v become content, carrier and penalty.

Nothing else should change. The nested try-with-resources stays as is, and so does the explicit close in finally. The null-charset fallback and the return of the parsed result also stay. A test only needs to confirm that parseBody still uses the response's charset, falls back to UTF-8 when the charset is null, and closes the response even when the parser throws.